Following or unfollowing a comic on its detail page updates the local star database and posts an event. It does not tell the collection component, so the app's collected check keeps giving the old answer. Follows made on the detail page should be recorded by the collection component, and unfollows removed from it, just as the reader's follow already does.

In PComicDetailActivity, the follow path bumps the follow count and inserts the star through PureComicDataBaseHolder. It then posts EventMessage 50 with action 1. The unfollow path posts EventMessage 50 with action 2 and calls showUnfollowed. Neither path calls CollectionManager, so the collection component's find (action 0) never learns about a follow made here. I will call CollectionManager.getInstance().addCollectionItem when following and removeCollectionItem with the comicId when unfollowing. Relying on some event subscriber to do this is less clear-cut than calling the manager directly. The add needs an AcgCollectionItemData, so PDetailPresenter gets a buildCollectionItem helper next to buildStarComic. It maps the comic source to COMMUNITY_COMIC or COMIC and fills in the latest chapter and the episode count.

The add stays inside the comicDetail != null branch, because the item can't be built without the detail. The remove runs whether or not the detail is present, since the comicId is enough. In the test, after clicking rl_star, the shelf list should show the comic with its latest chapter and collectionFinds should return true. After unfollowing, the comic should be gone from both.